The student candidates screen, along with several other student activities in the class-test module, still calls its helpers through cryptic short method names like immersionBar.b0, immersionBar.B and adapter.h0. It also formats scores through a separate formatter, NumberFormatUtils2. These names are hard to read and out of step with the rest of the code. I want these screens to use the readable, standard API names and the shared number formatter, with the status bar, the score text and the selected-students list behaving exactly as before.

Right now initView configures the immersion bar by calling b0(statusBarView) and then B(). The selected-candidates list is filled with adapter.h0(list), and the chosen student's score comes from NumberFormatUtils2.formatNumber(usersBean.score) followed by the score suffix string. From how they are used, these calls are probably the status-bar view setter, the init call and the adapter's list replacement. The opaque names give no hint of that, and why they look this way is unclear. The goal is to call statusBarView, init and setList directly, and to format through NumberFormatUtils.formatNumber.

This is a rename across the module, not a behaviour change. StudentVoteActivity and StudentQuestionDetailsActivity need the same edits, and other files change too. The other approach I could take is a local wrapper around the short names, but that would just keep the obscurity alive. The class-test screens should all move the same way, so partial fixes don't leave mixed naming behind. I still need to check that ImmersionBar really exposes statusBarView and init with the same semantics. I also need to check that the adapter's setList replaces the data and refreshes, as h0 did. The ordering stays the same: setList still runs before scrollView is made visible, so the reserved INVISIBLE layout still fills in before it shows.

I also have to confirm that NumberFormatUtils.formatNumber accepts the same score type and produces identical output. Trailing zeros and decimal handling are the likely place for a difference, since the score sits next to the score suffix. A test should pin that a selected student's score renders the same text as today, for whole and fractional values, and that the candidates list shows the given entries once populated.